The emoticon panel view rebuilds itself every time its size changes. On each size change, another copy of its layout is inflated into the view. On apps targeting API 23 or higher, another page-change listener is also added to the pager each time. After a few rotations or keyboard resizes, the view holds stacked duplicate children and fires page callbacks more than once. The layout should exist once, and only one page listener should be active, no matter how many times the view is resized.

Right now initViews is called from onSizeChanged. Each time it runs, it inflates liv_view_emotioin into this RelativeLayout and then looks up vpEmotioin and llPageNumber again. Because the layout is appended to the view each time, every resize stacks one more copy on top of the earlier ones. findViewById returns the first match in the tree, so the fields keep pointing at the views from the first copy. The listener code has a second problem. When targetSdkVersion is 23 or higher, it calls addOnPageChangeListener, which adds to a list, so a new PageChangeListener is added on every resize. When targetSdkVersion is below 23, setOnPageChangeListener replaces the single listener, so that path does not pile up.

I can't simply move inflation into the constructor, because the adapter depends on the measured size, so I'll keep building it in initViews. Instead, I'll inflate and look up the views only while viewPager is still null. That makes the first call do the setup and later calls skip it. On the API 23 path, I'll call clearOnPageChangeListeners before adding the new listener, so exactly one stays registered. This would also remove any listener an outside caller added to the pager, which is probably acceptable here but worth checking. I also need to rewrite the onSizeChanged comment, since it currently says every size change re-inflates the layout. A test should trigger onSizeChanged several times and then check two things: the child count stays constant, and a single page selection calls the callback once.